The generated injection base for the order list fragment (Hilt_OrderListFragmentV2) depends on types and helpers with short, meaningless names such as jjp, jjx, jrz, aj and HiltInjectors, all imported from an unnamed package. Nobody reading or debugging the fragment's attach, injection, inflater or view-model paths can tell which library piece each call is. The same is true of the sibling fragment bases. I want this class to refer to the real dagger Hilt and lifecycle types by their proper names, with the same behaviour as today, so it is readable and consistent with the other fragments.

Right now Hilt_OrderListFragmentV2 implements jjx, keeps a volatile jjp as its component manager behind a lock, and builds its context with jjp.b(super.getContext(), this) on first attach. The attach check calls jjp.a(contextWrapper) to compare the wrapper's activity with the new one, and passes the result to jrz.l along with the "onAttach called multiple times with different Context!" message. The inflater is wrapped through jjp.c, and the view-model factory is an aj returned by HiltInjectors.createFragmentViewModelFactory. The control flow is ordinary Hilt fragment plumbing. The names are the problem: none of them says what it is, and the code's own comments have to describe what each call does.

Each opaque name matches a known role, so I will map them one to one rather than restructure anything. jjx is GeneratedComponentManager, the interface behind generatedComponent(). jjp is FragmentComponentManager. jjp.b and jjp.c both become FragmentComponentManager.createContextWrapper, probably as overloads, one taking the base context and one taking the inflater. jjp.a becomes FragmentComponentManager.findActivity. jrz.l is Preconditions.checkState. aj is ViewModelProvider.Factory, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. I could hide the old names behind local helpers or type aliases, but that only moves the mystery somewhere else. Naming the library types directly is what the sibling bases (Hilt_OrderDetailsFragmentV2, Hilt_ShipmentFragment, Sting_StoresFragment) are moving to, so this class should match them.

The logic has to stay exactly as it is. That means the double-checked locking on componentManagerLock with the volatile field, the separate injected flag so fields are set at most once, and the use of super.getContext() because this class's getContext returns the still-null wrapper. The retained-fragment check must still pass when the wrapper is null or its activity is the same one, and fail otherwise, with the message text unchanged. The inflater must still be built from super.onGetLayoutInflater(bundle), and the view-model factory must still receive both the fragment and the base default factory. The unrelated AppNavigator import stays from the unnamed package.

Beyond this file, every caller and subclass that sees the factory's return type has to agree on ViewModelProvider.Factory. OrderListFragmentV2 and anything overriding these methods probably needs a look. Nothing in the hierarchy should still expect the old jjx type from generatedComponent's interface. The other generated bases need the same mapping; for example, Hilt_ShipmentFragment uses eyo.q where this file uses HiltInjectors. After that, the unnamed helpers may no longer be referenced, but I need to check before touching them.

A test should pin down behaviour rather than names. Attaching the fragment once should inject its fields exactly once, even if both onAttach overloads run. Reattaching to a different activity while the wrapper exists should fail with that exact message. The layout inflater's context should be the component wrapper and not the host context. getDefaultViewModelProviderFactory should return a usable factory that still falls back to the default one. A plain compile of the fragment hierarchy will catch any type mismatch from the Factory change.